Two tests in MainActivityTest, the opaque-bunny screen test and menuResetsTheCount, each repeat the same four-step setup: a figure enters the room at some x, the room plays for a while, the figure jumps, and the room plays again. The duplication makes the tests harder to read and to keep in step. The setup should be shared, with each test only giving its x position, and test behaviour unchanged.

Right now both tests build the scene by hand: they call room.enter with an x (0.3f in the screen-drawing test, 0.5f in the menu test), keep the returned CameraStandIn.Figure in a local, call room.play(30), call a.jump(), then room.play(20). The only difference between the two copies is the x value. I want one private helper on the test class that takes the x as a float and runs exactly that sequence. Neither test uses the Figure after the jump, so the helper can return nothing and the local variable goes away. A short doc comment describing it as a figure that enters, stands, and jumps once keeps the call sites readable.

The play counts of 30 and 20 have to stay exactly as they are, because later assertions depend on them. The screen test sleeps and then reads ScreenStandIn.last(). The menu test expects shown("跳跃") to equal 1 before it presses the menu key. I am leaving those counts fixed inside the helper rather than making them parameters, since both callers agree on them.

No other code changes. The existing assertions in both tests are the check that nothing drifted.